Picking an entry in the browser chooser should send the user to the right place. The market entry should open the market app when one is installed. Otherwise the chosen link should open in the pad browser or the mini browser, whichever is installed first. With neither installed, the user gets the browser download. Today the listener still uses the old media-activity helpers for the entry check and the link address, and the old download call. The chooser should use the shared hot-link entries so the positions and addresses stay consistent.

The listener works from the clicked position. If MediaActivity.isMarketItem says it is the market entry and AppManager reports a market installed, it calls launchMarketApp. Otherwise it tries com.tiantianpad.android.browser and then com.tiantianmini.android.browser, calling gotoHotLink2 with MediaActivity.getHotLinkUrl for that position. Failing both, it calls downloadBrowser2. The media activity now imports HotLinks from the index package, so I want the position-to-address lookup to come from that one place instead of the activity's own helper. I change the address to HotLinks.getUri(paramInt) and the entry check to MediaActivity.isBrowserHotLink. The fallback becomes downloadBrowser. I still need to check that isBrowserHotLink picks out exactly the positions that isMarketItem used to mean, so the comment's rule holds: a market entry with no market falls through to the browsers with its own URL.

The order of preference stays as it is, and I don't restructure the branches. The two package names stay as literals, since other code may use the same strings. I also need to check that HotLinks.getUri accepts every position the adapter can deliver, and that downloadBrowser takes an activity. A test should cover four cases: the market entry with a market installed, each browser in turn receiving the right address for a given position, and the download fallback when no browser is present.